The technician jobs test proves the Tech 360 dashboard opens and shows "2023 - 2024", then stops. Nothing checks that a service order listed there can be opened. The test should also tap a listed order's arrow and confirm that order's details load, so a break in that path gets caught.

Right now TechnicianJobsTest clicks "dashboard" and waits for "2023 - 2024". It then asserts that Tech360DashboardFragment is among the fragments, and that is where coverage ends. The next thing a technician does from that list is open an order. The arrow (imgRightArrow) should fetch the order by id, probably through GetEntityDetailsAsyncPost hitting GET /serviceorder/retrieve, and then land on ServiceOrder_template_so. I'd rather drive the real click than start the activity by hand with a seeded domain object, because seeding would hide a broken retrieve call or a broken navigation. The other tests are also moving away from seeding state by hand.

After the click, the test waits up to 60000 ms for the current activity to be ServiceOrder_template_so. It then asserts that MZDataController's service order domain contains "SO-100". That assertion pins down that the fetched record, not some stale one, became the screen's data. It assumes the stub list's first arrow belongs to SO-100, which I still need to confirm against the stub data. The only other change needed is importing ServiceOrder_template_so.